The setter on FastCheckoutStoreUseCase and the related factory and saved-state key in the booking fragments are still named after a "traveller builder". In fact they handle a FastCheckoutCreditCardBuilder. The misleading names should be made consistent with the type, without changing any behaviour.

Every booking fragment (hotel, flight, car, packages, destination services) calls fastCheckoutStoreUseCase.setTravellerBuilder(getFastCheckoutCreditCardBuilder()) after a successful booking. The use case stores the value as the builder it later uses to add or update secondary credit cards on the user. AbstractBookingFragment creates it through createTravellerBuilder() and saves it under TRAVELLER_BUILDER_SAVED. The field and getter already say fastCheckoutCreditCardBuilder, so the "traveller" names are leftovers that suggest the wrong thing. I'll rename the setter, the protected factory and the constant to match the type, and update every caller in the same change so the build stays intact.

createTravellerBuilder is protected, so subclasses that override it probably need checking, or an override would silently stop applying. The bundle key string "travellerBuilderSaved" stays the same on purpose. Only the constant's name changes, so state saved before an upgrade still restores. A test should confirm the builder round-trips through saved instance state and reaches the store use case.